Across the teacher-side activities, every findViewById call is wrapped in an explicit cast such as (TextView), (Spinner), (RecyclerView) or (NavigationView). Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter onCreate in the attendance screen and its siblings. I want the redundant casts gone throughout the attendance screen and the other activities that share this pattern (marks, library, syllabus, class routine and so on). The screens should behave exactly as before. The goal is quieter warnings and easier-to-read setup code.

In AddAttendance.onCreate, every view lookup is written in the older style, for example `(FrameLayout) findViewById(R.id.content_frame)`, `(CheckBox) findViewById(R.id.status)`, `(Spinner) findViewById(R.id.class2)` and `(Button) findViewById(R.id.update_attendance)`. The results go either into locals (contentFrameLayout, navigationView, textView, synk) or into fields (toolbar, mRecyclerView, empty_msg, status, class1, div, rollno, name, date, datePicker, tableLayout, auto_class, division, submit, update). The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing and lint reports them as redundant.

The fix is to drop the cast and let the declared type of the receiving variable drive inference. Every one of these calls assigns directly to a typed local or field, so inference has a target in each case. I still need to confirm that BaseActivity does not declare its own non-generic findViewById that returns View. If it did, removing the casts would stop the code compiling. Because these other activities also extend BaseActivity, the same check covers them all.

I considered adding helper wrappers or moving to view binding, but that is a much larger behavioural and structural change. Plain cast removal is mechanical and leaves runtime behaviour unchanged. With a generic method the unchecked cast still happens at the call site, so a wrong ID/type pairing would still throw ClassCastException on the same line as before. The one place I need to be careful is any call whose result is used inline, for example `((TextView) findViewById(x)).setText(...)`. There inference has no target, so the cast must stay. Within the hunks I'm touching, every call is a direct assignment, so I only strip casts in that shape. I also leave odd formatting such as `TextView synk= findViewById(R.id.sync);` alone apart from the cast, to keep the change narrow.

Nothing else in AddAttendance changes. The typefaces, the SimpleDateFormat date handling, the "360track" shared preferences lookup of teacher_id, and the listeners on auto_class, synk and update all stay as they are. The drawer highlighting via `m.getItem(1).setChecked(true)` is untouched.

The same sweep applies to the sibling activities that follow this pattern. AddMarks has its spinners, including exam, and labels such as tvclass, tvdivision and status. Library and Syllabus have swipe, mRecyclerView and empty_msg. ClassRoutine has its toolbar, title and the final navigationView. Applying the sweep everywhere keeps the codebase consistent and clears the lint warning across the whole module, not just one file. A quick search for `) findViewById(` afterwards should turn up only the inline-use cases that genuinely need the cast.

Testing is mostly compile-time. The module should build with the casts removed, and the redundant-cast lint findings should disappear for these files. A smoke test that launches AddAttendance should still inflate into content_frame, check drawer item 1, show "Attendance" in the toolbar, and bind the class and division spinners and the submit and update controls without a ClassCastException. That confirms each inferred type still matches the view declared in the layout.